In XgSearchService, the SearchUidListRsp and SearchUidListReq message classes lack the instance-level accessors that the protobuf runtime expects. Each class has only a static default instance and a static parser. Both should also report their own default instance and parser through the standard message interface, so generic protobuf code can handle them.

SearchUidListRsp and SearchUidListReq are nested in XgSearchService. Each exposes a static getDefaultInstance() returning DEFAULT_INSTANCE and a static parser() returning PARSER. They do not provide the instance methods getDefaultInstanceForType() and getParserForType() that the Message and MessageLite contracts call on an object. Generic code holds only an instance: toBuilder chains, reflection-based copying, and the AbstractMessage machinery. That code has no way to reach these types through the interface. Depending on what the superclass declares, that means a compile error or a fallback that does not use this message's own parser.

The fix is to add both methods to each class and return the existing DEFAULT_INSTANCE and PARSER fields. That matches the static accessors already in place and adds no new state. Nesting does not change this, since each class has its own DEFAULT_INSTANCE and PARSER. Other message classes in the project probably need the same check. A test should call both methods on a parsed instance and assert they are the same objects as getDefaultInstance() and parser().